The analytics call sites in the body/workout feature name the same event fields differently. One handler passes apiSourceName, mention and activityXp, and another passes level, course and track. These names do not match the activity event's real parameters, so the calls drift from what gets logged. Every caller should use one consistent, meaningful set of names, so the logged events line up across screens.

WorkoutVideoStartHandler logs its start event with names like apiSourceName, mention, mentionValue, activityTitle, videoUrl, activityMovementType and activityTimeLength. It also passes previousActivityTitle and activityXp as empty strings. StartWorkoutNavigation uses yet another set (level, course, menuType, track, typeGoal). So activityEvent's parameter list is unclear, and nobody reading a caller can tell which slot holds what. I am settling on coachName, activityType, activityAction, imFrom, subSection, activityId, activityName, activityUrl, activityCategory, activityTotalTime, activitySkipTime and activitySkipTimePercent. The two trailing blanks become the skip-time fields, and the comment needs to say that both skip times are logged as "", no longer "activityXp".

activityId may be nullable at this call site. With that, I coalesce it to "" so the argument fits a non-null String. That probably means the logged id changes from a null to an empty string. The minutes conversion stays as it is, including the "null" string check. The same renaming has to reach buttonClickedEvent, pageVisitEvent and navigateToActivityDetails callers elsewhere. A test should pin down the values handed to activityEvent, including "" for a null id and the truncated minutes.